Several update methods on the reader book DAO have parameter names that don't match what they write. In updateLatestChapter, the int called chapTitle actually fills latest_seq_no, updatedAt fills ep_type, and language fills last_updated. In updateEpisodeType, preferenceType goes into ep_type. updateLatestSubtitleId and updateLatestAudioId take values named seqNo and count. Anyone wiring a caller from these signatures can easily pass arguments in the wrong slot and corrupt book rows. The names should describe the columns they set, with stored results unchanged for existing callers.

Each method binds its arguments to a fixed SQL statement by position. updateLatestSubtitleId binds its second argument to latest_subtitle_id and updateLatestAudioId binds its second to latest_audio_id, but those arguments are called seqNo and count. updateEpisodeType runs "UPDATE reader_book SET ep_type = ?, preference_type = ? WHERE book_id = ?" and binds preferenceType first and latestChapId second. So the value named preferenceType lands in ep_type, and a value named like a chapter id lands in preference_type. updateLatestChapter is the worst case. Its int, chapTitle, goes to latest_seq_no. chapId goes to latest_chap_id, chapId2 to latest_chap_title, updatedAt to ep_type and type to preference_type. The long called language ends up in last_updated.

The SQL and the binding order are correct. Only the labels are misleading. Someone reading the signature would pass an id where chapId2 sits "because it's another id", or a language code where a timestamp belongs. I want to fix the vocabulary without moving any value to a different column.

I could also reorder the parameters so they follow the SQL column order, for example seq number first in updateLatestChapter. I'm choosing not to. Every existing caller passes arguments positionally, and reordering would silently shift values between columns at call sites the compiler can't flag, because several of these parameters share the type String. Renaming in place keeps each position bound to the same column. The signatures become bookId, latestChapId, latestSeqNo, latestChapTitle, episodeType, preferenceType, lastUpdated for the chapter update, and bookId, episodeType, preferenceType for the episode-type update. The subtitle and audio methods get latestSubtitleId and latestAudioId. Inside each lambda only the identifiers change. The null checks, bindText/bindLong calls and _argIndex values stay as they are.

The edge cases stay as before. Nullable Integer and String arguments still bind NULL when null. The primitive int latestSeqNo still widens to long before bindLong. The primitive long lastUpdated can never be NULL, and the existing comments about that still hold. bookId is still bound last with its own null check.

The same naming pass belongs elsewhere. The parameter names on the LibraryDao interface should probably be brought in line too. Java doesn't require names to match on an override, but the interface is what callers read, so it needs a look. In the local data source, saveEpisodeState takes key, flag and userId, yet the comment and the DAO call treat them as chapter id, completion flag and book id. I'll rename those to chapterId, isCompleted and bookId and fix the comment. The database accessor getReaderProgressStore2 returns a ReaderSettingsStore. I'll rename it to getReaderSettingsStore in the abstract database class and its implementation, including the comment on the backing field. Then I'll update every LocalDataSource call site: updateLatestStateAndType, updateTooltipState, findRecord, saveRecord, markReleased and isReleased. Any other callers of the old accessor name will fail to compile, which makes them easy to find.

A test should fix the column mapping so any future reorder is caught. Call updateLatestChapter with a distinct value in each argument, read the reader_book row back, and assert latest_chap_id, latest_seq_no, latest_chap_title, ep_type, preference_type and last_updated each hold their own value. Do the same for updateEpisodeType, checking ep_type against the second argument and preference_type against the third. For the subtitle and audio updates, cover both a value and null, and check that only the matching book_id row changes.